The player screen compares playback states against hand-typed strings such as "PlaybackStatus_PLAYING", in two places: the status-to-number mapping and the onEvent handler. The player package already defines the playback states in PlaybackStatus, so the fragment keeps a second, unchecked copy of every name. If a name is mistyped or the service's value changes, the fragment quietly stops reacting to that state: the button is not re-enabled, the status label is not updated, or the icon is wrong. The fragment should recognise exactly the values the player publishes, so a mismatch is caught at compile time instead of at runtime.

The fragment maps playBackStatus to an integer through a string switch on literals like "PlaybackStatus_IDLE" and "PlaybackStatus_LOADING", giving 0 through 4 and -1 for anything else. onEvent switches on the same kind of literals, for READY, LOADING, PLAYING, PAUSED, STOPPED, IDLE and ERROR, to set the button's enabled state, the status text and the icon. After the switch, it compares the event against "PlaybackStatus_PLAYING" once more to pick pause or play. None of these literals is tied to what RadioService actually broadcasts. A rename or typo on either side compiles cleanly and only shows up as the UI not reacting.

PlaybackStatus in net.alnotec.acheradios.player is the shared definition, so I will import it and use its members directly in every case label and in the final equals check. I considered keeping the literals and adding a comment, or defining local constants in the fragment. Either option still leaves two sources of truth, so referencing the player's own definitions is the only choice that actually removes the duplication. Because Java requires string case labels to be compile-time constants, this only compiles if the PlaybackStatus members are static final Strings initialised with literals. I need to check that before relying on it. If they turn out to be an enum or computed values, the switches would need a different form.

The main behavioural risk is that the constants' values may not exactly match the old literals. They probably do, since the literals follow a PlaybackStatus_ prefix pattern, but I should confirm each one, including READY and ERROR. I should also check that RadioService posts these same constants and not its own strings. Otherwise the fragment would now match the definitions while the service sends something else. The mapping's default branch still yields -1 for anything unrecognised, and the trailing icon logic still runs for every event, so nothing outside the named cases changes. The explanatory comment above the mapping should mention the constant instead of the quoted string.

For tests, I want each PlaybackStatus value to map to its expected number in the status mapping, with an arbitrary unknown string giving -1. In onEvent, each published constant should produce the expected enabled state and status text. Only PLAYING should leave the pause icon in place after the final check. A test that feeds onEvent the exact values RadioService emits would catch any future drift between the two.